Some top bars in the format conversion and watermark screens are drawn clipped: their children do not show at full height. This happens on the photo list, the conversion screen, the watermark preview and the watermark album. Each top bar should show all of its children in full, and tests should catch it if one is cut off again.

The format conversion test loads the photo list, checks the item count and row names, then taps through to the conversion screen. It checks the intent extras and that the list is finishing. It never lays the window out, so nothing checks how the R.id.ly_top_title bar renders. A bar whose children are cropped, probably by a fixed height or by insets pushing content past the bar's bounds, passes every existing assertion. I rely on a shared helper that measures and lays out the decor view at the screen size. It then requires every child of the bar to have a local visible rect as tall as the child itself.

Here I call that helper on the list right after it loads. I also build FormatConversionActivity from the captured next intent and check its bar. Checking children, not the bar alone, matters, because a bar can be whole while its contents overflow it. The watermark tests get the same check on the preview and the album bars.